The photo editor's base activity talks to the image-loading library through short, meaningless names. Clearing the cache, building the loader configuration and setting display options read as chains of one-letter calls, so nobody can tell what each setting does or safely change one. Several helper listeners and the thumbnail adapter also have names that say little about their job. The code should use the library's real, readable API and clearer helper names, with loading, caching and scaling behaving exactly as today. The new frame-editor subclass must also be able to clear the sticker selection and work with typed frame data.

Right now the activity holds its two loaders as g_2 fields. It clears memory with imageLoader.b() and builds its configuration as com.a.a.b.j(this).a(3).b(3).c(2500000).a().a(new com.a.a.a.a.b.c()).b(). Display options come from f_2 with a(R.drawable.loading), b(R.drawable.empty), a(true), b(true), a(decoder), a(). The post-processor type is com.a.a.b.g.a, and ScaleBitmapProcessor implements it through a method called a. None of this says what it does, so it is the main thing to fix.

The library behind these names is Universal Image Loader, and its public API already gives each call a meaning. I'll use ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, BitmapProcessor and Md5FileNameGenerator directly. I won't wrap the short names in my own helpers, because a wrapper would add another layer of indirection instead of removing one. The configuration becomes threadPoolSize(3), threadPriority(3), memoryCacheSize(2500000), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()) and build(). The options become showImageOnLoading(R.drawable.loading), showImageForEmptyUri(R.drawable.empty), cacheInMemory(true), cacheOnDisk(true), postProcessor(decoder) and build(). The order of the chained calls stays the same. The risk is matching the second a(true)/b(true) pair to memory versus disk caching, and both are true either way. The numeric arguments 3, 3 and 2500000 carry over unchanged. ScaleBitmapProcessor has to implement BitmapProcessor.process, and createImageSize and the dialog code that builds thumbnail sizes take the new type.

Both imageLoader and thumbLoader come from ImageLoader.getInstance(), so they are the same singleton and init runs twice with the same config. I'm keeping that as it is. The library probably ignores the second init on an already-initialized instance, so I won't restructure it here.

Alongside this I'm renaming the helpers so their names match what they do. ImageLoadTask becomes ThumbnailAdapter, and its setIdentifiers becomes setThumbSize. The values 404 and 2711 stay exactly as they are, and I need to check that the adapter still passes them through the way resolveGroupId expects. AnimationEndListener becomes MarginAnimationListener. The wallpaper dialog's yes/no listeners become ConfirmClickListener and CancelClickListener2. Every other reference to these classes in the project needs updating, which I still have to sweep for. The frames table becomes Hashtable<Integer, ImageParams>, so I have to confirm that ThumbnailAdapter's constructor accepts that type and that nothing stores other values in it.

The new GridEditActivity subclass builds on this activity, and it probably needs clearSelection. So clearSelection goes from private to protected. Related classes such as FrameLoadTask now use the subclass's photoViews and stickerOrders, and I'll make sure those fields line up with what the base class exposes. switchGroup has to keep its guard: reselecting the current group must leave frames and the cache alone. Only a new group clears the memory cache, empties frames and builds a fresh adapter.

Tests should pin down the following. buildDisplayOptions returns options with the loading and empty drawables, both caches enabled and the given processor attached. initImageLoaders produces a configuration with pool size 3, priority 3 and a 2500000-byte memory cache. ScaleBitmapProcessor.process returns a bitmap of exactly the requested width and height whatever the source aspect ratio. Calling switchGroup twice with the same id keeps the existing frames, while a different id clears them and sets currentSelection.